The properties on IconButtonDefaults use PascalCase names such as MinWidth, CornerRadius and RedDotAnchorSize. The related defaults objects for buttons and dialogs are moving to lowerCamelCase, so IconButtonDefaults now stands out from the rest of the library's public API. It should follow Kotlin's usual property naming, with the values left exactly as they are. Callers will then spell dimensions the same way across components and need no per-component habits. Every call site in the project must keep compiling and lay out identically.

IconButtonDefaults is an object of plain Dp and PaddingValues values. They cover the minimum size (40.dp each way), a 20.dp corner radius described as half the minimum size, the text-button width limits, inside margin and text size, and a family of red-dot anchor size and offsets. All of them use PascalCase, unlike ordinary Kotlin properties. The same rename is under way in ButtonDefaults and DialogDefaults, so leaving this object alone would make the icon button the only inconsistent component.

The fix is a straight rename to lowerCamelCase with every value unchanged. That includes the KDoc on the corner radius, which refers to the two minimum-size names and has to change with them so it does not point at names that no longer exist. I considered keeping the old names as deprecated aliases, but these are simple constants and every caller can be updated in the same sweep, so I am doing a clean rename. Renaming only some of the entries would just move the inconsistency inside the object, so all of them change, including the red-dot offsets.

The object's other members, such as the remembered color helper below the constants, keep their names. Every reader of these constants has to be updated, probably the icon button and red-dot composables and maybe some previews, and I still need to search the project for each old name to find them. Behaviour should not change at all. The test to pin down is that an icon button and a text icon button still measure at the same minimum sizes and place the red dot at the same offsets as before.